The shop screen only picks up the first combined value from its loading flow. Later changes to status or wallets never reach the screen, so it shows stale data until it is reopened. The shop state should keep updating whenever those sources change.

In LoadShopCoroutine, the shop data comes from tupleFlow, which combines several sources, probably status and wallets. The code wraps tupleFlow.first() in flowOf. That suspends until one combined value exists, then hands a single-element flow to catch and collect. Later emissions are dropped, so vm.shopScreenData and the ShopStateReducer update happen only once. The existing comment says this outright. The fix is to collect tupleFlow itself through the same ShopErrorHandler catch and the same collect body, which then runs on every emission. After that, the first and flowOf imports are unused and should go.

Collection now lasts as long as the flow does, instead of ending after one value. I still need to check that the coroutine's scope is cancelled with the screen, and that nothing after this collect expected to run straight away. Errors thrown while first() ran used to bypass the catch entirely, because first() ran before catch was applied. Now they are caught for every emission. A test should emit two values on tupleFlow and check that the state reflects the second one.